In the muted-member list, a member whose mute has already run out still shows a countdown like "1分钟". Once no time is left, the countdown text should be empty, so the list can tell that the mute is over and drop that row.

Today getCountTimeByLongNew clamps its input with Math.max(0, millis) and then formats the largest whole unit, rounded up. A zero or negative remainder therefore falls into the same path as a tiny positive one and probably ends up as "1分钟". An expired mute looks the same as one with a few seconds left. Clamping gives the caller nothing to test on, so I return "" for millis <= 0 and leave the positive path unchanged. The class comment that says negative counts as 0 and the method comment both need updating to match.

Edge cases: exactly 0 gives "", and 1 ms still rounds up to "1分钟". Callers may need a look, since any code that used to show "1分钟" for an expired mute will now get an empty string. A test should cover 0, a negative value, 1 ms, and the day, hour and minute cases.